Rotating the device, or any configuration change that recreates the activity, while the barrel picker dialog is open makes the system try to restore the dialog. The dialog has no constructor it can use and loses its title, items and listener, so the restore fails. A picker open at rotation should close cleanly instead, so the user can open it again.

Right now BarrelPickerDialog takes title, items and a non-null ValueListener as required constructor parameters. When a shown DialogFragment is restored, the fragment manager rebuilds it through a no-argument constructor, and this class has none. Even with one, the values it was opened with are gone, because they are never put into arguments or saved state. Persisting the listener is not possible, and keeping items alone without a callback is pointless. So I will give every parameter a default: an empty title, an empty ArrayList and a null listener. That yields the no-argument constructor. In onCreate I treat a null listener as the sign of a system restore and call dismissAllowingStateLoss, since state may already be saved at that point.

Because the listener becomes nullable, the OK handler has to call it with ?., and it keeps the existing isNotEmpty guard on items. This is the same approach the other sheets and dialogs are getting, where each closes in onCreate when its required field is missing. A test should open the picker, recreate the activity, check that no BarrelPickerDialog survives, and check that the picker opens again.